In the Speaker screen's setup, the code that builds the phrase rows and the last-test result text copies topicNum and topicResult into extra local variables that do nothing. It also casts values to double explicitly where Java already widens them. Readers end up tracking two names for the same value, and the comment about the division talks about casts. Please tidy this section so it uses the original fields directly, with the comment still accurate. The screen's behaviour must not change: the same rows, the same numbering, the same percentage rounding and the same result strings.

Right now the word-list loop reads from allPhrases through a local int, listeningTopic, which is only a copy of topicNum. The result block then copies topicResult into valuateResult and converts both numbers with explicit (double) casts. Every later use of those locals could read the original value directly. The aliases add nothing. In fact they confuse the code, because the loop reads allPhrases[listeningTopic] while the result block reads allPhrases[topicNum].length, so one method refers to the same topic under two names.

I plan to delete both locals and use topicNum and topicResult everywhere: the loop bound, the setText calls for originalWord and translateWord, the full-score comparison, and the string concatenation in the else branch. For current and all I am dropping the casts. Assigning an int to a double variable widens it implicitly, so current / all is still a floating-point division. A division like 7 / 49 still gives a fraction, not 0, and Math.ceil still rounds it up exactly as it does now. I could keep the casts for emphasis, but then the comment would describe something the code no longer needs. So I am rewording it to say the values are held as double. The existing remark that int arithmetic would give 0 stays true and still explains why the variables are typed double.

Edge cases stay as they are. A topicNum outside the valid range still throws ArrayIndexOutOfBoundsException when allPhrases is indexed. Since the local copy was made from the same value and copying it never threw, the throw happens at the same point as before. A topicResult of 0 still goes to the else branch, and only an exact match with the row count shows complete_result. The concatenation with topicResult prints the same integer text that valuateResult printed. I still need to check that nothing else in the method refers to listeningTopic or valuateResult, since either would fail to compile once they are gone.

A test should fix the observable output for a chosen topic: the number of rows, the "#1"-style numbering, and the original and translated text in each row. It should also cover the result string for a partial score, such as 7 of 49 giving 15%, and for a full score producing complete_result.